In the Shoutcast radio activity, some field names say the wrong thing. The ad policy object is called settingsHelper. The audio cache service handle is called serviceTimer. A reader has to trace each one to learn what it is. The fields should be renamed to match their types and roles, with the related comments updated, so the activity reads correctly. Behaviour must not change.

In this activity, the static AndromoActivity.AdPolicy instance is named settingsHelper, and isAdEnabled calls allowsAds on it with "none". The AudioCacheApi field is named serviceTimer, even though it holds the cache service interface and has nothing to do with timing. In onServiceDisconnected it is nulled together with cacheServiceBound, and the comment there repeats the misleading name. I plan to rename them adPolicy and audioCacheApi, which match their declared types. I prefer that to names based on their roles, so nobody has to guess again. The AudioCacheService cleanup in the same pass names by role instead: lastLoadTime becomes lastChangeTime, and to_path becomes errorMessage.

Both fields are private, so the renames stay inside this class. Every reference to serviceTimer here has to move too. That probably includes wherever it is assigned on connect and used for cache calls, so I will search the whole file and not trust only the spots I already know. The comment in onServiceDisconnected must name the new field. There is no logic change to test. The check is that the build compiles and that ads and cache binding behave as before.